The settings serializer that DataStore uses does not build against the standard protobuf lite API. Its write path depends on helper classes with unclear names and fields nobody can explain, and its read path declares a checked exception that the Kotlin Serializer interface does not allow. Settings should be written and read through the regular protobuf calls. Saved settings must round-trip unchanged, an empty file must read as defaults, and a damaged file must still surface as DataStore's CorruptionException so DataStore's corruption handling keeps working.

Right now writeTo casts the message to x_2, gets a size from a(null), and reads a Logger from m_2.f that it never uses. It then wraps the output in an l_2 with a buffer of at most 4096 bytes, writes with m(), and calls r0() only when a field j is above zero, which is probably a conditional flush. Now that UserSettings extends GeneratedMessageLite, all of this maps onto the regular API. I can get the size from getSerializedSize, create the stream with CodedOutputStream.newInstance(output, bufferSize), write with writeTo, and then call flush. I am keeping the 4096-byte cap on the buffer. I still need to check how newInstance behaves when the size is zero, which is the case for all-default settings.

The read side has a separate problem. CorruptionException is a checked exception from Java's point of view. Because the Kotlin interface declares no throws clause, the Java override cannot declare it either. I considered wrapping it in a RuntimeException, but that would hide the type DataStore checks for, so a damaged file would no longer be treated as corrupt. Instead I use a small generic rethrow helper that throws the original exception unchecked, so DataStore receives the exact CorruptionException. The same helper handles the IOException that writeTo and flush can now throw, so write failures propagate as they are. Only InvalidProtocolBufferException is converted into CorruptionException, and everything else passes through untouched.

The tests should write a populated UserSettings and read it back. That covers a non-ASCII token, a large long id, an int field, a boolean, and the repeated int list in its original order. They should also confirm that an empty byte array reads as defaults, and that a truncated, malformed input raises CorruptionException itself rather than a wrapper.